The shared-preferences helper and the local job holder are moving to idiomatic Kotlin, and the screens that use them no longer match. The jobs list adapter, the payment and rating screens and the bottom sheet that opens purchase all still call Java-style accessors. Several also carry conversions and casts that are now redundant: string concatenation with "", toString() on values passed as extras, and casts of list elements to Item. Every caller should build against the updated helpers and drop that noise. The data written to preferences and passed between screens must stay the same.

The adapter reads the currency four times with SharedPref.getInstance().getString(Constants.CURRENCY) and prefixes it to the cost or proposed cost with a space, so "$" and 25 give "$ 25". Before opening RequestDetailActivity it stores the tapped job with AllLocalHandler.setSingleJobDetail(...). When the helpers expose a singleton property and a plain mutable property, these become SharedPref.instance and a direct assignment to AllLocalHandler.singleJobDetail. The displayed text and the order of steps stay the same: the job is stored, then the activity starts with the "from" extra.

The same accessor change runs through StripePaymentActivity and its presenter, RatingActivity, PurchaseActivity and its presenter, and BottomSheetFragment. In each one I swap getInstance() for instance and leave the keys alone (USER_ID, CURRENCY, WALLET) along with the values written back. The wallet is still stored from walletAmount.toString(). I prefer a mechanical rename at every call site over a temporary getInstance() shim on the helper. A shim would leave two ways to reach one object, and the old style would keep spreading.

The riskier edits are the ones that drop conversions. For MakePaymentActivity the adapter now passes jobList[position].cost!! and proposedCost!! without toString(). That only keeps the extra a String if those fields are already String-typed. If they are numeric, the extra's type changes, and a reader expecting a String would get null. I still need to check the JobList model and how MakePaymentActivity reads "cost" before relying on this. BottomSheetFragment has the same issue: "" + id built a String for "countryCode", and passing id directly keeps that only if id is a String. Removing "" + in front of the currency also changes one thing: a null preference value would no longer become the text "null". I should check what getString returns when the key is missing.

The cast to Item in the bottom sheet goes because ClientApplication.items is probably a typed list now. The comment warning about ClassCastException goes with it, since the element type is checked when the code compiles. In StripePaymentActivity, mContext as Context and the Context import become unnecessary if mContext is already a Context. The log line's "" + in front of mYear.toString() added nothing. Other files likely still call getInstance() or setSingleJobDetail, so I will search the whole project and update every remaining call site until it builds.

For tests, I want to fix three things. First, the cost and proposed-cost text renders as the currency, a space, then the value. Second, the intent to MakePaymentActivity carries "cost", "workerId" and "jobId" with the same types the receiving screen reads. Third, tapping a row stores that row's job in AllLocalHandler.singleJobDetail before RequestDetailActivity opens. For the bottom sheet, a test should check that "countryCode", "currency" and "imagec" come through with the types PurchaseActivity expects.